In the good report screen, a failed or non-ok response from the server currently overwrites the stored report list even though the visible rows stay as they were. Tapping a row can then read data that doesn't match what is on screen. Only successful responses should replace the stored list.

Right now onResult parses the response straight into the findList field and only then checks isOk(). When the server answers with a non-ok result, findList already holds that new bean, but the rows the user sees were built from the previous good response. The click handler reads findList, so a tap can index into a list that is empty, null or shaped differently from the displayed rows. That can pick the wrong item or throw.

The fix is to parse into a local bean and assign it to findList only inside the isOk() branch. The no-data check that follows then works on the freshly assigned list, same as before. I'm assigning rather than copying the list, since the bean is new each call. It still needs checking what the non-ok branch does, and whether other fields are written on failure. A test should load a good response, then a non-ok one, and assert that a tap on a row still resolves the original item.